The death-explosion layer, like many other renderers, starts its vertex buffer with a bare integer draw mode. A reader has to know that 6 means a triangle fan, or trust a nearby comment. The draw mode should be readable at the call site, with rendering unchanged.

The explosion in LayerDeathExplosion calls vertexBuilder.begin(6, DefaultVertexFormats.positionColorFormat). The comment above it explains that mode 6 is a triangle fan. The vertices are a centre point whose alpha fades with f1, tips with alpha 0, and a last vertex that repeats the first tip to close the fan. The code works, but the number only makes sense with the comment. I am doing the same sweep across other renderers, where 7 is quads, 5 is a triangle strip and 3 is a line strip. I'll use GL11.GL_TRIANGLE_FAN rather than a project-local constant or enum. It is the standard name, its value is 6, and the other renderers in the sweep use GL11 too, so the value sent to begin() stays identical.

Behaviour must not change. The fan ordering and colours stay as they are, and the comment about the fan layout still holds. This file may not import org.lwjgl.opengl.GL11 yet, so I need to check and add the import if it is missing, as some of the other files do. A test should pin that begin() still receives 6 for this layer, and that the explosion renders the same.